Tapping an entry in "My feedback" still launches a separate detail activity with the whole item serialized as JSON. The feedback detail screen now lives in the navigation graph and takes the thread's id as "feed_id". The list should open that screen through navigation, so that back behaves consistently and the list is loaded, shown and testable like the other converted screens.

Today the item click in UserFeedBackFragment calls UserFeedDetailActivity.launch with data!!.toJson(), so the detail screen gets a serialized copy of the item. The detail side is becoming a fragment, FeedBackDetailFragment. Its back arrow and reply button go through findNavController(), and its arguments parse "feed_id" as text into an Int, falling back to 0. So the list should call findNavController().navigate(R.id.feedBackDetailFragment) with bundleOf("feed_id" to data!!.id.toString()). I pass the id as a string because the argument parser calls toString() and then toIntOrNull(), and the deep link supplies text too. The !! on a null row is kept as the comment says.

Other small mismatches need to go as well. The state helper's done() becomes showContent(), matching the detail fragment's move away from markAsLoaded(). The rx.RxSchedulers import becomes an alias of AndroidSchedulers. addDisposable takes a lambda. I also alias PreviewActivity.Companion as ShowLargeImageActivity so the image-viewer calls keep their name. A Robolectric test should pin the list: after a feedback is sent to the fake backend, the fragment hosted in a plain activity should show exactly one row whose content text matches what was sent. The navigation itself probably still needs a check, because outside a NavHost findNavController will throw.